The verification-code screen keeps a one-use local, phoneCode, only to build the "code sent to your phone" message before setting it on a TextView. The same pattern shows up elsewhere. The wanted outcome is tidier, more direct code that shows exactly the same text.

In Activity_Verification_Code's setup, phoneCode is built from R.string.string_you_phone, then phone, then R.string.string_send_message. It is then passed straight to send_verification_code.setText. Nothing else uses the local, so it adds a line without adding meaning. I'm inlining the concatenation into the setText call, keeping the same order and the same resource lookups so the text on screen does not change. I'm keeping the three-part concatenation instead of moving to a formatted string resource. That would mean editing the string resources and could change spacing or wording across locales, which is more than this cleanup needs.

The other screens get the same kind of cleanup. For example, Activity_Forget_Password's onSuccess drops its result temporary and checks responseString.substring(0, 1) directly. Its behaviour stays the same, including what happens when the response is empty. Here, a null phone still shows as "null", as before. A test should check that the TextView shows the two resource strings around the phone number, exactly as before.